The `Tracked` input adapter is typed against `TrackedInput`. The request type that carries the optional `capabilitiesBySectionTreatment` field is `CapabilitiesSectionBaseInput`, so this adapter cannot serialize that input. It should be retargeted to that type so requests that use it can be written without type errors.

Today `Tracked` implements `Adapter<TrackedInput>`. `fromJson` throws "Input type used in output position", and `toJson` writes only `capabilitiesBySectionTreatment`, and only when that field is `Optional.Present`. The field belongs to `CapabilitiesSectionBaseInput`, so the generic parameter, the import, the `fromJson` return type and the `value` parameter of `toJson` all have to name that type. The write logic and the key-before-value ordering stay as they are. I am not renaming the object itself, because callers refer to `Tracked`.

Other adapters in the package are being retargeted the same way, for example `Request` to `RemoveFriendInput` and `Severed` to `PinotCapabilitiesStandardCategoricalChipEntityTreatmentInput`. I still need to check that every call site passing a `TrackedInput` to `Tracked` now passes a `CapabilitiesSectionBaseInput`. A test should pin down two cases. With the field `Absent`, the adapter writes no keys. With it `Present`, it writes the `capabilitiesBySectionTreatment` key followed by its value.